The wellbeing features don't yet work as one flow. An app behind the social-media pause can be opened with "Yes, open". After that, the user's reminder settings and the "return to launcher" option should govern that session. Today the timer's time limit depends on a value the user never chooses, and the return-to-launcher setting has no effect. What's wanted: opening a paused app gives a reminder after every reminder interval. When return-to-launcher is on, the end of the first interval brings the launcher back with the time-limit screen for that app and ends the session instead.

Right now `AppTimerService` reads two things from its start intent: the app name, and a separate `extra_limit_minutes`. It starts the reminder loop alongside a limit coroutine. When that limit expires, the coroutine broadcasts `SHOW_LAUNCHER` with the app's name and stops the service. An `ACTION_CANCEL` intent cancels both. The existing `UsageTimerTest` starts the service directly with those extras. So the limit is only exercised by hand-built intents. The `returnToLauncherEnabled` setting never enters the picture, and nothing ties the limit to anything the user sets.

I'm redefining the timer as belonging to an app opened behind the pause, started by `DigitalPause`'s "Yes, open". Its single loop is the reminder loop. After each interval it checks `returnToLauncherEnabled`. If that setting is on, the interval acts as the limit: the loop sends `SHOW_LAUNCHER` and returns, and the service stops itself. Otherwise it posts the reminder as a notification or as the overlay, according to `ReminderMode`.

I'm not keeping a separate limit extra because no setting feeds it. Reusing the interval means one number governs both behaviours. The cancel action also goes. The launcher coming back to the front in `MainActivity.onStart` should stop the timer instead. That part and the pause's "Yes, open" button still need a look to be sure they start and stop the service as described.

There are edge cases. The settings are read afresh every interval, so toggling return-to-launcher mid-session takes effect at the next interval. With reminders off, the loop never runs and the service stops at once. That means return-to-launcher only acts while reminders are enabled, and the test setup has to turn them on. In return mode nothing should be posted, so I'll assert that the notification manager stays empty. The limit tests in `UsageTimerTest` rely on the removed extra and cancel action. They go away there, along with its now-unused `startHome` and `texts` helpers. That file keeps the timer's rules and the overlay reminder.

The new tests in `WellbeingScreensTest` drive the real path. A `pause` helper gains a `seconds` parameter, which I set to 0 so the pause itself doesn't eat clock time. The test turns on reminders with a one-minute interval in Notification mode and opens the example app through the home screen. It then clicks "Yes, open". Robolectric doesn't run started services, so I pull the matching intent off `nextStartedService` and check its `extra_app_name`. I then build the service from that same intent with `create().startCommand`. The controllers are collected so `tearDown` can destroy them.

Timing is the fiddly part. The settings stores seem to read off the main thread, so simply idling the looper for a minute could run past reads that haven't completed. `runClockUntil` therefore sleeps briefly in real time and then advances the main looper by one second, up to 300 times, until the condition holds. Both tests assert that at least 60 000 ms of uptime passed, so nothing fires early. The notification test pins the `dragon_reminder_channel` channel, the title "Still on com.example.app?" and the text "You have been on com.example.app for 1 min.". The return test checks four things: the time-limit message for com.example.app appears, a `MainActivity` start was issued, the service stopped itself, and no notification was posted.